The empty-list blacklist screen still calls unreadable members like `k`, `z` and `D`, and its view model uses an unclear `w_2` type. We want them moved to standard LiveData and StateLayout/adapter calls, so the screen can be read and maintained like the other scenes.

In `EmptyListScene.startObserve`, `viewModel.errMsg` and `viewModel.data` are subscribed with `k(this)`. The error path calls `binding.stateLayout.z()`, and the data path hands the list to the adapter via `adapter?.D(it)`, calling `z()` again when the list is empty. The comments say an error and an empty result end in the same state call, and that the list reaches the adapter even when empty. So `z()` is probably `showEmpty()` and `D` probably sets `models`. Since `EmptyListViewModel.data` is becoming `MutableLiveData`, `observe(this)` is the natural replacement for `k`, and I keep the behaviour exactly as it is, not adding an error state.

Other view models (`SearchGetViewModel`, `BrandListViewModel`) are making the same move to `MutableLiveData` and `.value`. `errMsg` lives in `BaseViewModel`, which I still need to check has the same type. A test should show that an error and an empty list both reach the empty state, and that a non-empty list fills the adapter.